In AddBillInformationActivity, two fields have confusing names. The RecyclerView field is misspelled as "recylerView", and the Context field carries an unclear "mn" prefix as "mncontext". Both make the class harder to read and search. They should be renamed to plain, correctly spelled names, with no change in behavior, so the code matches the usual Android naming and is easier to maintain.

Right now the activity keeps its list in a field called recylerView. getSetViews fills it from R.id.list, gives it a LinearLayoutManager and a DividerItemDecoration, and assigns mncontext = this. setRecyclerView attaches the BillInfoRowAdapter to it, and the method that appends a bill calls smoothScrollToPosition on it after notifyItemInserted. The misspelling and the odd prefix are only cosmetic, but anyone grepping for "recyclerView" misses this field, and "mncontext" says nothing about what it holds. I'm renaming them to recyclerView and context. I'm not removing the context field, even though it just mirrors "this", because other code in the class may read it, and cutting it is a separate decision from a naming cleanup.

Both fields are package-private or private instance fields, so a pure rename inside this file should be enough. Every use I touch is in the add-bill scroll, getSetViews and setRecyclerView. I still need to search the rest of the class, and possibly the same package since Context has default visibility, for any remaining mncontext or recylerView reference, or the build will break. I also need to make sure a local variable or parameter named context doesn't now shadow the field somewhere. Nothing changes at runtime, so no new test is needed beyond a successful compile and the existing flow of adding a bill row and scrolling to it.